Blurring a bitmap is unreliable and memory-hungry. When the source cannot be blurred in place, the copy is made in the source's own config, which breaks for bitmaps whose config is missing or cannot back a mutable copy, so some images fail to blur at all. Each blur also allocates two extra full-size pixel arrays, which causes memory spikes on large images. I want every source bitmap to blur into a usable mutable result with the same box-average output as today, and much less temporary memory. The helper should also not be subclassable or instantiable.

Today `blur` either reuses the source, when `canReuseInBitmap` is set and the bitmap is mutable, or calls `source.copy(source.getConfig(), true)`. It then reads all pixels into an int array. It runs `pass` horizontally and then vertically, averaging up to 2 * radius + 1 neighbours per channel, with the count shrinking at the edges. It writes the result back. The trouble with the copy is that `getConfig()` can come back null or as a config that will not make a mutable copy, so blurring such a source fails. Each `pass` call also returns a fresh `int[in.length]`, so one blur holds up to three full-frame arrays at once.

For the copy I will always ask for `Bitmap.Config.ARGB_8888`. The arithmetic already works in packed 32-bit ARGB, so that config is what the pixels become anyway, and it always gives a mutable result. A side effect is that a copied RGB_565 source now comes back as ARGB_8888 rather than in its own config. Callers that compare configs or count bytes probably don't care, but I still need to check them. When the source is reused in place, its config stays as it was and `setPixels` converts as before.

To cut memory I will blur in place inside the single pixel array. I can't just overwrite values as I go, because later windows would then read pixels that are already averaged. So `pass` first copies the row or column into a scratch `line` buffer, then writes the means back at `start + i * step`. One buffer of `Math.max(w, h)` serves both directions, so the extra memory drops from two full frames to a single row or column. I considered a running-sum window to make each pixel O(1), and its exact integer sums would not change the rounding path. I'll keep the plain per-window sum so the output matches today's exactly. The edge count becomes `to - from + 1`, which equals the old `n`. The early return for `radius < 1` or an empty bitmap still happens after the copy, so the caller still gets the source or a fresh copy unchanged.

Separately, I'll make the class `final` with a private constructor, since it only holds static helpers. I should check that nothing subclasses or instantiates it. The class comment needs rewording too, because it now has to describe the reuse flag.

Tests should check several things. The output should match the old algorithm pixel for pixel on an ARGB_8888 image, including at the edges and with a radius larger than the image. A non-mutable or RGB_565 source should give an ARGB_8888 copy and leave the source untouched. With reuse allowed on a mutable bitmap, the same instance should come back. Finally, radius 0 should return the pixels unchanged, and a 1×N or N×1 bitmap should blur correctly, since that exercises the buffer sizing.